The activity classes cast every `findViewById` result explicitly, for example `(Button)` and `(AdView)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. Remove the casts across the activities so the view lookups read cleanly and the warnings stop, without changing behavior.

In NajahActivity, `onCreate` looks up `btn_nextstep_screen5` and casts it to `Button`, and `loadBanner` looks up `bottomAdView` and casts it to `AdView`. With the generic signature, `findViewById` infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the local `Button btn` and the `bannerAd` field typed exactly as before. That assumes the project compiles against an SDK where `findViewById` is generic. It probably does, but it is worth confirming, because otherwise removing the casts breaks compilation.

Nothing at runtime changes. If the layout lacks `bottomAdView`, `loadAd` still throws a NullPointerException, as the existing comment warns. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException, now at the inferred cast. I apply the same cleanup to InternetActivity, BladActivity (including the `EditText` fields) and SmyaActivity for consistency. A successful build and a quick run through the screens is enough to verify it.